The list adapters wrap every `holder.getView(...)` call in an explicit `(ImageView)` cast before passing it to `GlideImageLoader`. This clutters the bind code and keeps an `ImageView` import alive only for the cast. I'd like these casts dropped across the adapters so binding reads cleanly, with image loading behaving exactly as it does today.

In `ReceiveCommentListAdapter.convert`, three calls cast the view. The `shop_iv` photo load appears in both branches, and the `head_iv` circle image load is the third. The `android.widget.ImageView` import exists only for these casts. As far as I can tell, `BaseViewHolder.getView` is generic in the adapter library we use, so the compiler can infer `ImageView` from the parameter type of `loadImage` and `loadCircleImage`. That makes the casts redundant noise. A shared helper would only hide a one-token cast, so I'm simply relying on inference. Runtime behaviour shouldn't change: if a layout id weren't an `ImageView`, the inferred cast would still fail as before. The photo/no-photo branching and the reply-visibility logic stay as they are.

The same cast appears in the other adapters, including `MyCommentListAdapter`, `LikeAdapter`, `TimeTrendListAdapter`, `ReceivePraiseListAdapter`, `HomeShopAdapter` and `CommentListAdapter`, so I'm cleaning them together. In each file I drop the `ImageView` import only where nothing else still uses it. In `ReceivePraiseListAdapter` I'm also renaming `str`/`strings` to `nicknames`/`names`. The main check is that everything compiles. After that, rows should still show the photo or error drawable and the round head images.